The EMF model implementation classes for the transformation model, with Rule as the worst case, refer to every structural feature by a bare integer. This covers notifications, reflective eGet/eSet/eUnset/eIsSet, inverse add and remove, and container handling. Whether the model behaves correctly depends on those numbers happening to match the order in which the package creates the features, and on the matching numbers on LHS, RHS, NAC and Transformation. The only record of that link is scattered comments. I want each feature ID to be referenced by a meaningful name, so the code is readable and a reordering cannot silently break it. Behaviour must stay exactly as it is.

RuleImpl uses literal IDs throughout. LHS through DESCRIPTION are 0 through 9 in the switch statements and ENotificationImpl calls. Transformation containment is 7 in getTransformation, basicSetTransformation, setTransformation and eBasicRemoveFromContainerFeature. The IDs for opposite ends are literals too: 2 for the rule reference on LHS and on RHS, 3 for the rule on NAC, and 0 for the rules list on Transformation. The only explanation sits in comments such as "Feature 2 here pairs with feature 3 on NAC". The package initialisation is the same. It calls createEClass(1) and createEReference or createEAttribute on ruleEClass with 0 through 9, and its own comment warns that the getters depend on the Transformation feature order.

This matters because EMF dispatches purely on these integers. If someone inserts a feature into Rule, or adds a reference to ObjectStructure, every subclass ID shifts, and nothing flags the literals that are now wrong. That holds for StartStructure, LHS and the rest, whose IDs continue after the inherited 0 and 1. The failures would be quiet. eGet would return the wrong feature, notifications would carry the wrong feature ID, and inverse bookkeeping would write into the wrong list.

The fix I want follows the usual EMF convention. EMTPackage should expose named int constants: class IDs such as RULE and LHS, and feature IDs such as RULE__LHS, LHS__RULE, NAC__RULE and TRANSFORMATION__RULES. Every literal is then replaced by the matching name, in RuleImpl, in EMTPackageImpl's createEClass and createEReference and createEAttribute calls, and in the other Impl classes such as InputObjectImpl and TransformationImpl. I considered looking IDs up at runtime through eClass().getFeatureID, but switch labels need compile-time constants, and the list constructors and eInverseAdd calls take plain ints anyway. The constants therefore have to be static final ints with literal initialisers. As fields of an interface they are implicitly static final, so they are usable as case labels.

The replacement must not change any value. Each constant has to equal the literal it replaces. I need to confirm that LHS__RULE and RHS__RULE are both 2, NAC__RULE is 3, and TRANSFORMATION__RULES is 0, since the inherited ObjectStructure features occupy 0 and 1 on the subclasses. The EOPPOSITE_FEATURE_BASE minus featureID arithmetic in eInverseAdd also depends on RULE__LHS and RULE__RHS keeping the values 0 and 1. Any typo that swaps two same-typed constants would still compile, so each substitution needs careful checking against the package's creation order. The existing comments about feature numbers become partly redundant, but they stay accurate as long as the values hold.

Beyond the files I am editing, the remaining Impl classes (LHS, RHS, NAC, StartStructure, Mapping and the others) and EMTPackage itself probably need the same treatment, so that no literal IDs remain anywhere in the model. The factory and any switch or adapter classes should also be checked for bare class IDs.

A test should pin down that every constant in EMTPackage equals the ID EMF reports, for example RULE__NAME against the feature ID of the "name" feature on ruleEClass. It should also cover behaviour. It should round-trip each Rule feature through eSet, eGet, eIsSet and eUnset, and check that a notification's feature is the expected structural feature. It should check that setLHS, setRHS, adding to getNAC() and setTransformation keep both ends of each bidirectional reference consistent. The same checks should hold when an LHS or transformation is replaced.